The end-of-episode service builds its screen HTML using local names that say the wrong thing. A variable called `label` holds the whole page. `suggestionLink` and `nextEpisode` hold whatever the top and bottom button info contain. `bottomButtonTxt` feeds the suggestion line and the top button. A lambda parameter called `nextSeason` is really the current episode's own season. Anyone reading or changing this code is misled about what flows where. I want the names to match their contents, with no change in the HTML produced or what is emitted.

Right now `configure` reads the screen map entry for the status and lets `additionalParams` override it. It then fills the end-of-episode template with a chain of literal `replace` calls and pushes the result, paired with the episode id, into `eoeHtmlSubject`. The result sits in a variable named `label`, which suggests a single text field, not the full page. The values for `DataKeys.topButtonInfo` and `DataKeys.bottomButtonInfo` land in `suggestionLink` and `nextEpisode`. Those names assume one particular screen: the info could be any action string, not always a suggestion link or the next episode.

The same drift shows up elsewhere in the file. In `paramsForNextSeasonEndOfScreen`, the formatted `next_season_recommended` string is called `bottomButtonTxt`. Yet it is uppercased into the suggestion line and put under `DataKeys.topButton`, and it never reaches the bottom button. Further down, the subscriber to `fetchSeason(episode.getSeasonId())` names its parameter `nextSeason`. That is the season the episode already belongs to. Its serial id is then handed to `fetchSerial`, and the season itself to `lookForNextContent`, which does the actual looking ahead. Each of these names points a reader at the wrong screen element or the wrong season.

I'll fix this with purely local renames, and each new name will echo the key or content it holds. The variable becomes `html`. The two info values become `topButtonInfo` and `bottomButtonInfo`, matching their `DataKeys` entries and the `topButton`/`bottomButton` strings beside them. The recommendation text becomes `nextSeasonTxt`, and the lambda parameter becomes `season`. I am not renaming `DataKeys` members, template placeholders or method names. Those are shared with the asset file and probably with other callers, and changing them would no longer be a behaviour-free cleanup. The related services are getting the same kind of local-name tidy-up, so this file fits a consistent sweep rather than standing alone.

The main thing to keep intact is the order of the `replace` calls. The comment notes that `PRIMARY_BUTTON` and `SECONDARY_BUTTON` are prefixes of their `_TEXT_GOES_HERE` placeholders. The text replacements must therefore run first, or the Base64 link would overwrite the start of the text placeholder. I am touching only the argument names, not the sequence. The links still go in Base64 with `Base64.DEFAULT`, and text still passes through `replaceApostrophesWithFiveAtSigns`.

I also need to check shadowing. `paramsForNextSeasonEndOfScreen` already has a parameter called `nextEpisode`, but the old `nextEpisode` local lived in a different method, so neither the old nor the new names collide. In the fetch chain, `season` must not clash with anything captured in that scope. I'll confirm it compiles cleanly. The `episode != null` guard and keying by the episode captured at call time stay as they are.

For tests, the useful check is that output is unchanged. For fixed screen map entries and `additionalParams`, the emitted HTML should be byte-for-byte what it was. The top button info should appear Base64-encoded where `PRIMARY_BUTTON` stood, and the bottom button info where `SECONDARY_BUTTON` stood. An override in `additionalParams` should win over the map. Nothing should be emitted when no episode is current. The next-season parameters should still put the uppercased text under `suggestion` and the original-case text under `topButton`.